The SDK's HTTP client setup and storage classes still reach the connector's version and endpoint, and the local repository's stored values, through old names and getter/setter calls. The module should read them consistently as properties and build again, with request behaviour unchanged.

Today `initHttpClient` passes `sdkConnector.sdkVersion`, `isDebugEnabled`, `apiEndpoint` and `logLevel` to `getClient`, then installs the opt-out interceptor. The connector now exposes the version and endpoint as the properties `SDKVersion` and `APIEndpoint`, so the lower-case names no longer resolve. The fix is to read those properties directly. I won't add lower-case aliases on the connector, because that would leave two names for the same value. The report and tag storage code needs the same cleanup: `isDebugEnabled()` becomes a property read, and calls like `getPendingReports`/`setPendingReports`, `setTags` and `setTagsToBeSent` become property reads and assignments.

The endpoint stays nullable, since `getClient` accepts `String?`, so no null handling changes. `logLevel` is still passed, although `getClient` currently ignores it. The opt-out lambda keeps reading `localRepository.optOut?.enabled ?: false` on each request. A test should check that the built client receives the connector's version and endpoint. It should also check that changing the stored opt-out flag after the client is built still affects the next request.